The Norm display-format settings screen still uses the old string helper for its power-of-ten label and the old calculator-reset call after a format is chosen. The Sci screen is moving to the shared text-formatting helper and the current settings call, and Norm should match it. Row 0's label should keep any formatting the helper returns, and choosing a notation must still save settings.

Today FragmentSettingShowFormatNormal imports util.StringUtil, and changeRadioText runs row 0's label through StringUtil.buildPowerOfTen, keeps the result as a String and writes it back. When an item is picked, it sets settings.showFormat to DisplayMode.NORMAL and settings.showFormatNormal from NormalNotation.convertById, then calls CalcSettings.resetCalculator() and saveSettings(). FragmentSettingShowFormatSci is moving to TextFormatUtils.buildPowerOfTen and CalcSettings.updateAnalytics(), so Norm should make the same move to stay consistent.

The new helper returns a CharSequence. I keep the local as CharSequence rather than calling toString(), because RadioButton.setText accepts a CharSequence and converting would probably drop any spans the helper adds. The order stays the same: mode and notation are set together, then the CalcSettings call, then saveSettings, and the comment should name the new call. Only row 0 is relabelled here, unlike Sci, which relabels every row. StringUtil is still used elsewhere, for example by the test driver's currentFragment reset, so only this import goes. A test should check that picking an item sets NORMAL and the matching notation, that settings persist, and that row 0's text equals the helper's output.